The scale accessors on MirrorImage's Transform have misleading names. The one called "scale X" actually holds a uniform scale that is applied to both axes. The two per-axis scale values are called "flip scale X/Y", as if they only ever held flips, and the on/off flags are named to match. Anyone reading setBounds or gesture code has to decode which value is really which. I want the names to say plainly what they hold: a uniform scale, and separate X and Y scales. Every behaviour should stay exactly as it is today, and callers should be updated so that nothing breaks.

Today Transform stores three scale-like values. `scaleX` is guarded by `hasScaleX`, while `flipScaleX` and `flipScaleY` are both guarded by `hasFlipX`. Each getter returns 1 when its flag is off. Both `set` overloads store a zero as 1 so the image cannot collapse. In setBounds, when FLAG_FIT_TO_SCREEN is set, the code passes `getFlipScaleX()` and `getFlipScaleY()` as the two axis scales. Otherwise it passes `getScaleX()` for both axes. So "scaleX" is really a uniform scale and the "flip" pair is really the independent per-axis scale. The misreading is easy to make, because the else branch passes `getScaleX()` twice and at a glance that looks like a copy-paste slip.

The fix is a rename, not a change in logic. The uniform value becomes `scale` with `hasScale` and `getScale()`. The per-axis pair becomes `scaleX`/`scaleY` with `hasScaleXY`, `getScaleX()` and `getScaleY()`. I keep the parameter order and types of both `set` overloads so positional callers still compile and mean the same thing. One alternative is to fix only the setBounds call site, for example with a comment. That would leave the confusing public getters in place. Another is to add new getters and deprecate the old ones, but that keeps two names for one concept.

The risky part is that `getScaleX()` keeps its name but changes meaning. It used to return the uniform scale and will now return the per-axis X scale. Any caller that is not updated will compile silently and use the wrong value. GestureHandler's gesture-start code needs to move to `getScale()`, `getScaleX()` and `getScaleY()` for its `startScale`, `startScaleX` and `startScaleY`. I still need to search the rest of the project for other uses of `getScaleX`, `getFlipScaleX`, `getFlipScaleY` and any direct access to the package-visible fields. The old flip getters will fail to compile, which is helpful. The reused `getScaleX` will not fail, so it needs manual review.

The edge cases stay as they are. A zero passed for any of the three values is stored as 1. A disabled flag makes its getter return 1. One flag still gates both axes of the per-axis pair, so X and Y cannot be enabled separately. The protected `set` overload still leaves the flags untouched, as its doc comment says. I keep the existing comment about storing zero as 1 next to the first assignment it describes.

A test should check that for a given Transform, setBounds receives the same values as before in both flag cases. With FLAG_FIT_TO_SCREEN, the X and Y arguments are the independent scales. Without it, both are the uniform scale. It should also check each getter with its flag off, expecting 1, and on, expecting the stored value. It should cover a zero input becoming 1 through both `set` overloads. Finally it should check that a gesture starting from a Transform with distinct uniform and per-axis scales records each into the right start variable.